In the audio player manager, two small spots use single-use local variables: one in stopping playback, one in the progress loop. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In `stopCurrent`, `currentId` is copied into `prev` and then used only once, to decide `notifyComplete` for `stopInternal`. The copy is read before the call, and the argument is evaluated before `stopInternal` runs. So reading `currentId` directly gives the same value, and `prev` gives no protection against later mutation. In the progress runnable, `frac` is computed as `pos / dur.toFloat()` and passed once to `dispatchProgress`. It can go straight into the call. Both spots are pure inlining, and the same tidy-up is probably being done in other places that hold single-use locals.

I keep the comment about `onCompleted` firing on a stop, because it still explains the `notifyComplete` condition. I keep everything else unchanged: the clamping of `pos` with `coerceIn(0, dur)`, the updates to `lastDurationMs`/`lastPositionMs`, and the 50 ms repost. No new test is needed beyond what already exists. If any test exists, it should still confirm two things: stopping with a blank id does not notify completion, and the progress fraction equals position over duration.